When I stand inside the suitcase dimension and use the magic suitcase on a mob there, the confirm screen asks whether to let it out. Answering is awkward: only a right click says yes. Letting a mob out should be quick and forgiving, so releasing any key while that release prompt is open should count as yes. The mob should then leave the suitcase dimension, and the server should go back to ticking normally. The existing capture prompt should behave as it does now.

Today SuitcaseConfirmScreen takes its answer from the mouse. Left click answers no and right click answers yes. Any other way of closing it goes through onClose, which sends answer(false), so the server always gets exactly one reply and unfreezes. In release mode this means a stray key press, even Esc, quietly keeps the mob inside. What I want is a keyReleased override that answers yes and closes the screen whenever isRelease is set. In capture mode it should fall through to the default handling, so putting a mob into the suitcase never happens by accident on a key. The `answered` flag should guard the onClose that follows, so only the yes is sent. I need to check that answer() really returns early once answered is true. I'll also update the class comment to describe the new key behaviour.

I'm putting this in keyReleased rather than keyPressed on purpose. Screen's keyPressed already handles Esc as a close, and pressing and releasing the same key is the natural point to commit.

The client wiring test should cover the release path from start to finish. It spawns a Kabankelu in the level at PlacedSuitcaseBlock.SUITCASE_DIM and teleports the player there. It sets ModAttachments.RETURN_DIM to the overworld and uses the suitcase on the mob. Then it checks that the confirm screen opens. It sends a key press and then a release through keyboardHandler and expects the screen to be gone. After one tick, tickRateManager should run normally again, and no mob of that type should remain near where the guest stood. That confirms a single yes reply reached the server and the mob was released.